The collection helpers are split across two overlapping classes in app.chunking, ListUtils and ListUtils2, and both expose list construction and the index-overflow guard. Call sites pick one or the other at random. The theme card view that draws the morning and evening greeting lines and the 晨话/晚梦 labels still goes through ListUtils2. That keeps the duplicate class alive and makes the helpers harder to follow. Every caller should use a single list helper, with rendering exactly as it is now.

ThemeCardView builds its lists with ListUtils2.listOf. That covers the greeting lines, which are three for variant 1 and two otherwise, and the two label strings 晨话 and 晚梦. Each loop calls ListUtils2.throwIndexOverflow when the running index goes negative, which the short lists here can never cause. Other files are moving to ListUtils.listOf and ListUtils.throwIndexOverflow, including RunLogStore, RefundDialogSupplier and BootReceiver. So this file only needs to follow along: I swap the import and the four call sites to ListUtils.

I will not keep ListUtils2 as a thin alias. The point is to have one helper class, and a shim would let the split creep back. ListUtils has to expose listOf for an array and throwIndexOverflow with the same meaning. The other callers already rely on both, so that is probably true, but I will confirm it before building. The SetUtils import stays; it only moves to the top of the import block, as in the sibling files.

Behavior should not change. The text lines must still be drawn in the same order and at the same positions, and `throw null` after the overflow call stays unreachable in practice. Once no caller references ListUtils2, the class can probably be deleted, but I still need to search the project for remaining users. A rendering check is the useful test: the theme card draws the same greeting lines and labels for each variant.